The Robolectric test for the feather/save screen checks only the PNG save path: transparent corners, a reddish centre, and the share screen opening. Two other paths have no test. One is the superimpose choice in the save dialog, which should open the crop screen in non-main mode. The other is the back button, which should close the screen. The test should cover both so that regressions in these flows are caught.

Today the test sets up FeatherActivity and calls save(feather, R.id.btn_save_png, R.id.btn_add_bg). It asserts that the started intent targets ShareActivity2 with showTbg set, then loads the PNG at the given path and checks the alpha at the corners and the colour at the centre. The save dialog has a superimpose button, btn_superimpase (the odd spelling is the real id), and the screen has btn_back. Neither is exercised, so a broken intent target, a missing "main" extra, or a back button that no longer finishes the activity would go unnoticed.

I'm folding these checks into the existing PNG test and renaming it, so I don't set up a second activity. Before saving, the test clicks save_image_btn, then btn_superimpase on the latest ShadowDialog. It then asserts that the next started activity is DorteNorCropActivity and that "main" is "no"; that needs a new import. Consuming that intent with getNextStartedActivity matters, because save() probably reads the next started intent too, and a stale superimpose intent would be taken for the share intent. I should check that save() reopens the dialog on its own and doesn't rely on the earlier one. At the end the test clicks btn_back and asserts isFinishing(). No production code changes are needed for this test.